Background push messages are lost once the service has been recreated. The first service instance starts the background isolate, but a later instance, created while that isolate is already running, has no working channel to it, so messages it receives never reach the Dart handler. Separately, when Dart calls "FlutterPushNotification.finish", the native side never answers, which probably leaves the Dart call waiting. Every background message should reach the handler in order, no matter which service instance receives it. The finish call should complete normally.

Today `pendingCalls` and `channel` are per-instance fields, and every `onCreate` builds a fresh `FlutterNativeView` before it checks anything. Inside the `initialized` lock, if `initialized.get()` is already true, `onCreate` returns. That leaves the new instance with no channel bound, and its view is never run. Whatever it queues sits in its own `pendingCalls`, which nothing drains. The guard also has a gap: `initialized` only flips when Dart reports it is ready. A second `onCreate` before that point would start another isolate. The method handler has a separate problem. Because of the negated comparison, "FlutterPushNotification.finish" falls through without any `result` call, and other unknown methods get `notImplemented`.

The isolate is effectively a process-wide singleton, so I'll make `channel` and `pendingCalls` static. Every instance then shares the one channel and the one queue that the initialize handler drains. Guarding on `channel != null` rather than on `initialized` means only the first instance starts the isolate and later ones reuse it, even before Dart reports ready. I'll create the `FlutterNativeView` only after the callback-handle check passes, so no view is made and then discarded. The alternative the old comments point to is binding a channel per instance. That doesn't work, because a channel on a view that is never run reaches no isolate. Since `channel` is assigned after the synchronized block, the guard and the assignment don't sit under one lock, and that still needs a look. `getChannel(service)` keeps working against the static field. For the handler, I'll answer `finish` with `result.success(null)` and keep `notImplemented` for everything else.

Tests need setup that resets the static `channel` to null and clears `pendingCalls`, as well as `initialized`. Otherwise state leaks between cases. A test should start a new service after the isolate reports initialized and check that its message arrives right away, after the earlier queued ones, with the right callback handle and payload.